SelectChatEvidenceActivity still uses the old activity lifecycle and navigation names. Its neighbouring activities are moving to the base class's naming for setup, content view, handler registration, back-key handling and returning to the previous screen. This one should match so it builds and behaves like its siblings.

Right now the activity calls setActivityClass before super.onCreate and installs its view with setMainView. It overrides registerHandlers and onBackKeyPressed, and its goBack turns on the back animation and then calls closeActivity. The sibling activities (RoamMsgSettingActivity, ReportChatMsgActivity, SelectFileActivity, MergeMsgDetailActivity) are all switching to preCreate, setContentView, registerBackGroundMsgHandlers and onBackKeyDown, RoamMsgSettingActivity and MergeMsgDetailActivity also to onBackActivity, and they leave through switchToLastActivity(0). That probably means the base class exposes those names. If this activity is left behind, its overrides stop hooking into anything and the build likely breaks.

I'm doing a straight rename and not adding adapters. The flow stays as it is: set up before super.onCreate, the back key routes to onBackActivity and returns true, and the back animation is still enabled right before leaving. The intent handling, including the -1 missing-extra case, stays untouched. A test should check that the back key returns true and goes back to the previous activity with the back animation on.